Progress and log windows for long operations (the SFE intro log, connection tests, plug-in installs) close by themselves when the work ends. The user has no time to read the output or spot warnings. These windows should stay open after the operation finishes until the user presses Close. Unattended tests must keep running without hanging on a window left open.

The SFE editor tests drive the dialog headlessly. The first clicks the search button and then chooses a file. The second clicks the "sfe.label.workflow.build" button. Each then queues an OK click on the editor dialog. Both actions probably open the log window titled by "sfe.intro.label.log". Today that window disappears once the work completes, so nothing in the test has to touch it. Once such windows stay until Close, the editor's OK would be left waiting behind a modal or lingering window, and the test would stall.

Rather than writing a find-and-click for each window, I want one shared helper in EditorDialogs, next to whenShown. It watches for a window with a given title, waits until its operation is done, and presses Close. It must be registered before the triggering click, because the window may appear synchronously. That is why the call comes before search.doClick() and before the build click. The same need arises in the other node, install and test-dialog tests, so each gets the same call with the resource title of its window. The FTP test should also check, through the helper's returned flag, that the window really stayed until Close.